The thread result monitor mishandles concurrent access and interrupts. Its snapshot of completed results is copied without the lock, so a result added in between can be cleared without ever being returned. The remove-all path clears the completed map without locking. An interrupt while waiting on a result is logged and then ignored. Results should be handed out exactly once, and the monitor should stop cleanly when interrupted.

Right now getAllThreadExecutionResults builds its LinkedHashMap from completedTaskMap before it takes the lock on that map, and then clears the map inside the lock. Any entry added between those two steps is cleared without being in the snapshot, so that result is lost, which breaks the promise in the comment that each result is handed out once. The copy needs to happen inside the same synchronized block as the clear. removeAllTask also calls completedTaskMap.clear() without locking, so it should take the same monitor as every other access to the map. It probably also needs checking whether the producers that put entries into completedTaskMap synchronize on it too.

In the wait loop, the InterruptedException handler only logs, so the thread swallows the interrupt and carries on. I'll restore the interrupt flag and break out of the loop, so the monitor can be shut down. A test should check that concurrent puts during getAllThreadExecutionResults are neither lost nor returned twice, and that interrupting the monitor ends its wait loop.